The 30-day task report no longer matches the job store's data model. The report still expects its own task-item and job-info records with their own field names, while the rest of the app now reads the store's items and jobs through one shared record shape. The report should list the same rows as before: start, end, elapsed, job and task description, with the same job filter, date window and CSV output. Its job spinner should also fill from the store's job list. That keeps the report building and showing the same data as the summary and task-list screens.

Right now the report loops over WorkMain.JobStore.items as TaskItem and reads jobName, startTime, endTime, elapsedTime and taskName. It fills the job spinner by reading ji.name from JobInfo entries in WorkMain.JobStore.jobs. The other screens that read the store, WorkTasks and WorkSummary, are moving onto one element type, WorkElem, with fields job, start, end, elapsed, description and earnings. Each of them used its own type and field names before, including TaskEntry, LumberEntry, and even a lower-case jobStore or a bare WorkMain.g. Once the store holds one kind of element, this report's loop and field reads no longer line up with it, so it has to move too.

The fix is a straight rename inside the loop. Iterate WorkElem. Filter on ti.job. Window on ti.start. Format ti.start and ti.end as dates. Pass ti.elapsed to formatElapsed. Put ti.description in the task column. For the spinner, the job list entries probably become a small label-carrying type, NamedValue, whose label replaces name. I still need to confirm that against how JobStore declares jobs. I could keep TaskItem as a thin wrapper, or add getters with the old names on the new element. But that would leave two vocabularies for one record, which is exactly the mess the other screens are shedding. Using the shared fields directly is simpler and consistent.

The behaviour has to stay the same apart from the names. The date check stays as it is, with start <= endMils and start > startMils. So an item starting exactly at startMils is still left out, and one starting exactly at endMils is still included. I will not touch those bounds. The "All" literal still has to match the first spinner entry, which is added before the job labels. That keeps position 0 as the all-jobs report and lets spinner positions map straight onto jobNames. The CSV quoting, with each data field in double quotes and the task column ending the line, also stays as it is.

Other places probably still reference the old record types or field names and will need the same treatment: anything else that iterates JobStore.items or JobStore.jobs, and whatever writes items into the store. The 30-day chart report is switching chart libraries at the same time. Its data loop probably also reads store items and should be checked for the same field names. After the sweep, TaskItem and JobInfo may have no users left, which needs a look.

A test should seed the store with a few elements across two jobs. One should start exactly at the lower bound and one exactly at the upper bound. Then check that the report includes the upper-bound item and leaves out the lower-bound one. It should also check that filtering by one job shows only that job's rows. Each row's text and CSV line should carry the right start, end, elapsed, job and description values. Finally, the spinner should list "All" followed by every job label in store order.